The car panel's composables call layout helpers that do not exist today. One is a four-sided padding under the plain name `padding`. The other is a default empty content for previews whose caller supplies none. Because of these missing names the panel code does not compile. Both need to be reachable from the layout helpers class so the status row and the previews build.

LayoutHelpers already offers paddingWithDefaults, which forwards to ColorUtils.paddingEach with a mask, and paddingAll. It has no plain four-sided variant, though, and the car panel's status row calls one named padding with start, top, end and bottom and no mask. Paddings.padding already does exactly that, so I forward to it rather than go through paddingWithDefaults with mask 0. That keeps the same path the Kotlin PaddingModifiers overload uses, and it avoids relying on what a zero mask means. Previews also need content to fall back on, and EmptyContent.INSTANCE already exists. I expose it as a static field, defaultEmptyContent, so Java callers can read it directly.

The related Kotlin holders and the typealias file change alongside this. The padding name probably needs checking for overload clashes with any other padding signatures callers import. A test should check that padding gives the same modifier as Paddings.padding for arbitrary sides, and that defaultEmptyContent is the EmptyContent singleton.